The trading-area screen builds its two confirmation prompts, one to delete a posting and one telling non-members they must top up before posting, by calling the dialog library through short, meaningless names. Nobody reading the screen can tell which dialog is shown, which button the listener is attached to, or what closes the dialog. I want both prompts written against the dialog library's normal, readable API. The screen should behave exactly as it does today, and the code should be clear enough to maintain and to keep consistent with the other activities.

Right now the item-child click handler for `R.id.btn_del` and the non-VIP branch each call `b_2.a(...)`. They pass the activity, the title "提示", a message, a confirm label and a cancel label. The result goes to `.a(new c_2() { ... })`, whose callback `a(BaseDialog, View)` does the work, calls `baseDialog.b()` and returns true. From the argument order I can guess that `b_2` is the message dialog, `.a(...)` sets the confirm-button listener and `b()` dismisses the dialog, but the names don't say so. The same pattern appears in the cash, start-up VIP and SMS activities, so I am converting all of them together and keeping them consistent.

I'm replacing the calls one-for-one with the library's own names. `MessageDialog.show` builds the dialog. `setOnOkButtonClickListener` receives an `OnDialogButtonClickListener`, and its `onClick(BaseDialog, View)` does the work. `doDismiss()` closes the dialog. The imports change to match. I could wrap these prompts in a shared helper instead. I'm not doing that, because it would add a new abstraction on top of a change that is only meant to make the existing calls readable. Keeping the call shape identical also makes it easy to confirm that nothing changed. I still need to check that the dialog library version in the build exposes exactly these class and method names.

The behaviour stays the same. The confirm button on the delete prompt calls `deleteTrading(tradingList.get(position))`. The confirm button on the member prompt opens `VipActivity`. Both then dismiss the dialog and return true. The cancel buttons still have no listener. A test should open each prompt and check that confirm triggers the right action and closes the dialog, and that cancel does neither.